VodCategoryActivity's fields are being renamed to clearer names: the "m" prefixes go, and several fields get more descriptive names. The generated autowired injector for that activity still assigns to the old field names, so the project no longer builds. Even if it did, intent extras such as the column id, column code, column name, restrict flag, category type, selected alias and play entrance would not reach the activity. The injector needs to fill the renamed fields. The extra keys that launching code already sends must stay the same, so existing callers keep working.

For each extra, the injector does the same thing. It asks the router for a value from `target`, describing the field with an `AutowiredItem`. That item holds the Java type, the extra key (such as "extra_restrict", "extra_column_id" or "extra_category_type"), the owning class name and a field-name string. If the returned `ret` is non-null, it is assigned straight to a field on `activity`. Any exception is caught, and the stack trace prints only when `TheRouter.isDebug()` is true. The assignments still name `isRestrict`, `mCategoryIndex`, `mColumnId`, `mParentColumnId`, `mCategorySelectedAlias`, `vodType`, `mColumnCode`, `mColumnName` and `mPlayEntrance`.

The activity now declares `isRestricted`, `categoryIndex`, `columnId`, `parentColumnId`, `selectedAlias`, `categoryType`, `columnCode`, `columnName` and `_playEntrance`. The old names no longer exist, so every assignment is a compile error. The fix is to point each assignment at its renamed field. The leading underscore on `_playEntrance` is unusual and I'm not sure why it was chosen. I will match whatever the activity declares, character for character, rather than tidy it here.

I am deliberately leaving the extra keys alone. Those strings are the contract with launchers, probably `CategoryIntentBuilder` as used from `RecommendPresenter`'s category navigation. Renaming them would silently break every caller. The field-name strings inside the `AutowiredItem` constructors still carry the old names, for example "isRestrict" and "mColumnId". I need to check whether the router reads that string for anything beyond description, such as reflection or logging. If it does, those strings have to follow the rename as well. If it does not, they can stay as they are.

Each assignment only runs when `ret` is non-null, so a missing extra leaves the field at its default. The booleans and ints are unboxed at the assignment, and the null check keeps that from throwing. Because exceptions are swallowed outside debug builds, a mismatch between key and field would fail quietly in release. So I want every renamed target to sit under the same key and type as before. `isRestricted` stays boolean. `categoryIndex`, `columnId` and `parentColumnId` stay int. `selectedAlias`, `categoryType`, `columnCode`, `columnName` and `_playEntrance` stay String. Nothing about the order or the null handling changes.

This is part of a wider rename. The VodDetailsActivity injector gets the same treatment: `isFree` becomes `free`, `isRestrict` becomes `restrict`, `mIsTs` becomes `timeShift`, `mIsFormVoice` becomes `fromVoice`, `mColumnId` becomes `columnId` and `voiceItemPosition` becomes `itemPosition`. Its extra keys stay unchanged too. Navigation helpers elsewhere are also renamed. I need to make sure the activity's field declarations and every remaining reference inside it use the new names, so the activity and this injector compile together.

A test should launch VodCategoryActivity through the usual category intent path with every extra set. It should then assert that each renamed field holds the value sent under its unchanged key. That covers "extra_restrict" reaching `isRestricted`, "extra_category_type" reaching `categoryType` and "extra_play_entrance" reaching `_playEntrance`. A second case should omit the extras and confirm the fields keep their defaults and nothing throws. The same pair of checks is worth running for VodDetailsActivity.